The frame entry point of the face detector names its parameters "format" and "stride". In practice callers pass the camera orientation and the lens facing, and detection turns those into a rotation. The misleading names invite wrong arguments. The API and its docs should say what the values really are.

Today feedFrame(format, yuv, stride, height, width, ori) passes its values straight into FaceDetectCore.pushFrame, which wraps them in a FrameData as rowStride and pixelFormat. At detection time, ModelUtil.getImageFormat(rowStride, pixelFormat) is called. That method only forwards to computeRotation(lensFacing, orientation). So the "stride" slot is really the lens facing, and the "format" slot is the camera orientation in degrees. Every name along the path is wrong, and the javadoc repeats the error.

I am renaming the parameters through the whole chain: feedFrame, pushFrame, the FrameData accessors, and the docs. I am also dropping the getImageFormat wrapper so detection calls computeRotation directly. Keeping the wrapper would only preserve the misleading name. Argument positions stay the same, so existing callers keep working. The validation keeps rejecting lensFacing < 0, so both 0 and 1 still pass. FrameData needs its fields renamed to match, and any other callers of getImageFormat still need a look. A test should check that the same frame gives the same rotation before and after the rename.